The Firebase pigeon handlers create their completion sources and attach completion listeners through a project-local task type, `tasks.TaskSource`. That type is used under different names in different files. The app-setting path and the others should use the Play Services Tasks API directly, so that all handlers are consistent and easy to follow.

Today the app-setting branch in CallbackHandler builds a `TaskSource<Any?>`. It hands that source to `AppSettingTask` on `FlutterFirebasePlugin.cachedThreadPool` and then attaches a `ForwardingListener` through `addCompleteListener`. The same pattern recurs in TaskHandler, ChannelHandler, PluginApiHandler, ChannelCallbackHandler and the runnables. It runs through a local wrapper or through unclear single-letter names like `N8.j_2`, `.a` and `.b`. I want one vocabulary everywhere: `TaskCompletionSource`, its `task`, and `addOnCompleteListener`. The alternative is keeping `TaskSource` as a thin alias, but that leaves two names for one thing.

The swap has to happen on both sides at once. `AppSettingTask` and `BoundRunnable` must accept and cast `TaskCompletionSource<Object>`, and they call `setResult` on it. `ForwardingListener` and the other listeners probably need to implement the Play Services `OnCompleteListener` to type-check, so those still need a look. PluginApiHandler's `onSuccess` rename likewise depends on implementing `OnSuccessListener`. Behaviour should stay the same: the listener is attached after `execute`, and it must still receive the outcome. A test should pin down that the reply fires once on success and on exception, even when the task finishes before the listener attaches.